The gallery activities compare Android API levels, adapter positions and dialog button codes against bare numbers such as 8, 9 and -1. Readers must remember what each number means, and the gallery classes are inconsistent with each other. The checks should use the platform's named constants so the intent is clear, while the behaviour stays exactly the same.

In this gallery activity, three checks rely on raw numbers. The context-menu handler skips items whose itemId is -1, and the comment beside it already explains this as no adapter position being available. The export path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper code writes directly only when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. Each number has a named equivalent: RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Using these names makes the intent readable without changing how any comparison behaves.

I keep every operator and bound as it is. That means >= FROYO, < GINGERBREAD, and != NO_POSITION, so no edge case moves. I use the fully qualified android.os.Build form because this file already spells Build that way. RecyclerView needs to be importable here, which is worth checking. The sibling gallery classes should get the same treatment so they match, including any -1 used as DialogInterface.BUTTON_POSITIVE and string permission or intent-action literals. No new test is needed beyond confirming that the menu, export and wallpaper paths still branch the same way.